Some SQL strings in the database code are built by concatenating constant string literals with "+", which is noisy and trips static-analysis warnings. The chat-message selection in the doctor profile screen should be one literal after the column constant. The resulting SQL must stay exactly the same.

The loader case in DoctorProfileActivity builds its selection from DatabaseColumns.REMOTE_USER_ID followed by three separate literals: "=?", the type clause, and the transfer_status clause. Only the first piece is non-constant, so the trailing literals can be merged into one. The selection still matches this doctor's messages with type 3 or 4 and transfer_status 3 or 4, and the argument is still bound through the single placeholder from doctor_id. This is a cleanup of style, not a fix to behaviour.

The main trap is whitespace. The two clause pieces start and end with spaces, so the merged literal has to keep the double spaces between the clauses. SQLite ignores them, but keeping them makes the string identical character for character. I considered rewriting the clauses with IN lists or parameters, but that changes the query text, which is outside this tidy-up. If there is a check here, it should assert that the selection string equals the old concatenation exactly.